The audiobook uuid-mapping repository does not fit the uuid-mapping contract the sync code now relies on. That contract needs four things: clear every mapping of a resource, turn an init-uuid into the current uuid, remove one mapping by uuid, and list a resource's mappings. Without them, files and pages stored under an old uuid cannot be found after migration. The existing rule stays: with the app setting off, lookups give nothing.

Today the repository offers `save`, `findUuid` and `delete`, along with `getUuidMappings`. It reads its on/off switch from `z7.AppSettings.AppSettingsHolder.isEnabled()`. `findUuid` asks the DAO's `getResource` for a nullable string, and `getUuidMappings` reads the DAO's `getChildren`. The contract has no save at all. It wants a per-resource removal in its place, so I am replacing `save` with `removeAll(resource)`, which calls `deleteByResource`. I am also renaming `findUuid` to `mapUuid`, backed by `getUuid`, and `delete` to `remove`. `getUuidMappings` will read `getByResource`. The switch moves to `feature.toggle.AppSettings.isEnabled3()`.

I keep the gating exactly as it is. With the setting off, `mapUuid` returns null and `getUuidMappings` returns an empty map, even for mappings already stored. Both removals still run whatever the setting is. The map stays keyed by uuid with initUuid as the value. I still need to check that the DAO really provides `deleteByResource`, `getUuid` and `getByResource`. I also need to update every caller of the old `save`, `findUuid` and `delete`. Whatever used to save mappings probably needs another route now.

Tests should pin down four things. Lookups miss while the setting is off. A stored init-uuid maps to its uuid when the setting is on. `removeAll` clears only that resource's rows. The map's direction is uuid to initUuid.